Several test classes each write their own steps for opening a new note from the home page's add button and picking a category in the title popup. That duplication makes the tests drift and harder to keep in step. These steps should be shared once across the test suite, and HomeTest should use the shared version.

In HomeTest, the note helper does the whole flow inline. It clicks fab_add and takes the next NoteActivity. Then it clicks tv_title, pulls the latest popup window through shadowOf on the RuntimeEnvironment application, and clicks a row of its recycler_view. NoteTest has private newNote and pickCategory methods that do nearly the same. The common AppTest base is where shared steps belong, so I'm putting newNote(main) and pickCategory(note, position) there. HomeTest then calls those, and it no longer needs its RuntimeEnvironment and shadowOf imports.

pickCategory returns the PopupWindow instead of asserting inside. That way NoteTest can still check that the popup closes, while HomeTest just ignores the return value. HomeTest's category positions and the saving via tv_completed stay as they are. The existing HomeTest cases that build notes this way should keep passing unchanged. Since the flow doesn't change, they pin it down.